Robolectric tests across the app open activities and never tear them down. Screens that are shown stay alive after their test ends and can lay out again during the next test's set-up, so tests can interfere with each other. In the push-click test, the MipushClickActivity each tap creates is also left alive. Every test should clean up every screen it opens, so each test starts from a clean state.

Right now `tap()` in the MipushClickActivity test builds the activity with `Robolectric.buildActivity(...).create().get()` and then drops the controller. That leaves no way to destroy the activity afterwards, and it outlives the test. The other test classes have the same leak, and worse, because their screens are set up and shown, so a leftover one can lay out in the next test's set-up. I'm fixing it the same way everywhere. Each class keeps a list of the controllers it opens and has a small `keep` helper that records a controller and returns what the caller needs. An `@After` method then walks the list and destroys each entry. Doing it this way means each test doesn't need to remember to clean up, and an assertion that fails halfway through still gets cleaned up.

There is one difference for this class. Its activity is only created, never started or resumed, and the test already expects it to be finishing. So I call `destroy()` directly rather than `pause().stop().destroy()`, which would drive lifecycle states the activity never reached. The existing `@Before` stays as it is, and the tap assertions don't change. The tests should keep passing, and a later test should no longer see a screen left over from an earlier one.